The `doExecute` overrides in the process statistics jobs name their argument `any` or `o`, which is unclear and probably does not match the name the supertype uses. They should use a consistent, descriptive name so readers know what the value is, without changing any behaviour.

In this trendgram job, `doExecute(any: Any?)` checks whether `any` is an `EntpAnalysisStatisticsParam` and otherwise leaves `jobParam` null. Most of the sibling jobs do the same with `any` or `o`, but `ProcessListByApprovalTypeJob` hard-casts `o` instead. I suspect `ParamJob` declares the parameter as `param`, so the differing names probably draw Kotlin's "named differently in the supertype" warning and could confuse callers that use named arguments. I'll check that declaration before committing to the name. I'll rename to `param` everywhere and keep the `is` checks and `as?` casts exactly as they are, so a wrong type still becomes a null request body.

Where a local called `param` already exists, as in `ProcessStatisticsOverallTendencyJob`, I'll name the argument `inputParam` to avoid a clash. In `ProcessListByApprovalTypeJob` I'll also rename the local `p` to `approvalTypeParam`, and its hard cast still throws `ClassCastException` on a wrong type. I also need to check that the new name doesn't shadow anything inherited. Existing tests should pass unchanged, and they should pin down that a wrong argument type still produces null.